The subject list test in the movie library covers only the "more" button on the index's subject row. It never checks that tapping the subject itself, the top area of its card, opens the subject's web page. A broken route there would go unnoticed, so the test should cover that tap as well.

Right now aSubjectIsFollowedThenUnfollowedAndOpens opens the library, finds tv_subject_more anywhere inside the index RecyclerView and clicks it, expecting SubjectListActivity next. Nothing exercises the subject row's own click target. I want to click rl_top and assert that the started activity is SubjectWebActivity. The test message says it goes through the router. Navigation is probably asynchronous, so I poll with AppRun.idleUntil for up to 5000 ms on peekNextStartedActivity before reading it.

A plain findViewById on the index could land on a matching id in some other row. So I find the subject row by walking up from vp_sugject until the parent is the index itself. I then look up rl_top and tv_subject_more within that row. The id spelling is odd, but I keep it as it is. I consume the started intent with getNextStartedActivity so that the later AppRun.next(main) still sees SubjectListActivity and not the web page.